On the add-material screen, the ingredient-name search box misbehaves. After the activity opens, the app keeps piling up text listeners on the box for as long as the screen lives. Each keystroke therefore triggers more and more suggestion requests. Tapping a suggestion fills in the name, but the list stays visible and a fresh suggestion lookup fires for the chosen word. Picking a suggestion should close the list, and typing should trigger exactly one lookup per change.

Right now the activity starts a background thread that loops forever. Every 500 ms it calls addTextChangedListener on addmateaial_name again. The watchers accumulate without bound, and each one posts a message to handler when the text changes, so every edit produces a growing number of suggestion refreshes. The thread also never stops and touches a view from off the UI thread. I'll drop the thread and the SystemClock import, and register the TextWatcher once, directly in setup. That is all the code needs, because a watcher stays attached once added.

In the item click handler, setText(name) fires the watcher, which queues a message for the chosen name. The list is then shown again, because the handler sets materials_listview to VISIBLE. I'll call handler.removeMessages(0) right after setText so the queued refresh is dropped, and set the list to GONE instead. This assumes the watcher posts with what 0, which is worth confirming against the message it builds. The position<listkey.size() guard stays.

A test should check several things. One edit sends exactly one message. Picking a suggestion leaves the list hidden and sends no new request. Typing again afterwards still brings suggestions back.